The image cache has its own loop for reading a download stream into a byte array. The HTTP client already does the same job. Image downloads should use the shared stream-reading logic so the two copies cannot drift apart, and the downloaded data and caching should stay the same as today.

Today the download path in ImageCache opens an HttpURLConnection with 10000 ms connect and read timeouts. It then drains the input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, disconnects and decodes the bytes with BitmapFactory. AsyncHttpClient already has a readBytes(InputStream) helper that does this accumulation with a 4096-byte buffer. Right now it is package-private, so ImageCache cannot reach it from its own package. I plan to make readBytes public and call it from ImageCache, then drop the local loop and the InputStream and ByteArrayOutputStream imports. Copying the loop again or adding a new utility class would only add a third copy.

The buffer size affects only chunking, not the result. Whether readBytes closes the stream still needs a check. If it doesn't, the disconnect that follows probably still releases the connection. A null or undecodable result behaves as before. A test should check that a fetched image decodes and is written to the disk cache.